The trip details and trips screen code passes trip callbacks through several alias names, such as TripCallback, TripsStateCallback and CartCallback, that all mean the same function type. Readers have to look up each alias to see it is just a function taking a TripItem. Callback parameters should state their function types directly, so signatures read plainly and the redundant aliases can go.

Right now tripDetailsItems takes onCancelTrip and onModifyTrip as TripCallback. EventItemContent holds onPrimaryClick and onSecondaryClick as TripCallback too. Those aliases are declared next to the trips screen pieces, and there TripCallback, TripsStateCallback and CartCallback are all (TripItem) -> Unit, while NavigateCallback is () -> Unit. Because they are only aliases, writing (TripItem) -> Unit in their place changes no types. Callers passing lambdas or references should compile unchanged. I'm deleting the alias block from the trips file, so every user of these names has to switch over together, or the build breaks. In this file that means both signatures. TripsContent, TripsSection and the restart helpers get the same treatment, with a TripItem import where one is needed. The profile code's ContactState parameters are moving to () -> Unit in the same pass, for the same reason.

The other way would be to keep one alias and merge the rest into it. But one alias for a one-argument lambda still hides the shape, and the surrounding code already uses inline types like () -> Unit for navigateToContactUs. I'll search the project for any leftover uses of the removed names. No runtime test applies. A clean compile of these call sites is the check.